The org picker's drawable lookup class is called DrawableRes2, an unclear name with a stray numeric suffix that suggests a second or temporary copy. Give it a plain, descriptive name and update every caller, such as the search fragments and the adapters. Drawables and behaviour must not change.

The holder class in com.galveza.organizationstructure maps resource names to R.drawable ids, such as emptySearch, avatarPlaceholder, defaultAvatar and departmentIcon. Callers import it by its full name. In this fragment it sets the empty-search image through recyclerView.setEmptyType, next to StringIds.searchNoResult. The "2" suffix carries no meaning, and it sits oddly beside LayoutIds, StringIds and ViewIds. The cleanest fix is to rename the class itself to DrawableRes and move its file with it. Keeping the old name as an alias or wrapper would leave the confusion in place.

Every caller needs its import and its references updated. That includes both Discuss search fragments, MemberSearchFragment, RoleAdapter, OrgIndicatorAdapter, OrgDetailListFragment, OrganizationStructureAdapter and probably others. I still need to search for any remaining DrawableRes2 references, including in other modules. I should also check that no other DrawableRes import clashes in these files, for example androidx.annotation.DrawableRes. No test asserts new behaviour. A clean compile, plus a look at the empty-search view, is the check.